The create-family dialog's binding class has no way to reach the join-condition text view. Code elsewhere needs to read that view, but the binding only exposes the twenty views it requires. The view is not present in every layout variant, so it cannot simply become another required child: bind would then fail on layouts that lack it. What's wanted is for callers to get at the join-condition text through the binding when the layout has it, and to get null when it doesn't, with binding never failing because it is absent.

DialogCreateFamilyBinding is built by a static bind method that finds nineteen children in turn and only then casts the root to FrameLayout and calls the constructor. That constructor takes two FrameLayouts, seven ImageViews, three RelativeLayouts and eight TextViews, distinguished only by position. Every one of those lookups is mandatory, and a missing child stops the chain. The code that reads joinConditionText has nothing to read it from, because the binding has no such field.

Adding it as a twenty-first required child would be the pattern the file already suggests. That has two costs. It changes the constructor signature, and since same-typed TextView parameters are matched only by position, a misplaced argument would still compile and bind the wrong view. It would also make bind fail on any layout without the id. So I keep the constructor and the required chain as they are and add a public, non-final TextView field, joinConditionText. In bind I hold the constructed binding in a local, set the field with rootView.findViewById on R.id.joinConditionText, and return the binding. findViewById returns null when the id is absent, which is the behaviour I want. The same approach is going into the other binding classes that need optional views, such as the overlay and match-fragment bindings.

The order matters. The lookup runs only after the cast and construction succeed, so the existing failure paths (a missing required child, or a root that is not a FrameLayout) behave as before, and the optional lookup cannot change which error is reported. The field is left mutable and nullable, so callers have to null-check it. I should check that the callers reading joinConditionText do that, and that R.id.joinConditionText exists in the resource package being referenced. If it doesn't, this won't compile.

A test should inflate the layout with the join-condition view and assert the field is that view, and inflate or construct one without it and assert the field is null while bind still succeeds. It should also confirm that removing a required child or changing the root type still fails the same way as before.